The tag-delete click handler in the add-tag screen still uses the activity's old member names, while the activity and its other tag listeners are moving to a new naming scheme. This handler has to follow so the project builds. Deleting a tag must keep its current behaviour: the same count check, the same toast, and the same handling of the empty hint and the create and list buttons.

Today the handler reads the tag's entry with `tagItems.get(indexOfTagItem(tag))`. If `count` is above one, it calls `updateTagUsage(tag, false)`, refreshes the autocomplete and returns to edit mode. Otherwise it calls `updateTagUsage(tag, true)` and shows the unused-tag toast. After that, if `selectedTags` is empty, it shows `noTagText`. If `allTags` is also empty, it disables and hides the add-list button and shows the create button. The activity's members are being renamed, and the index lookup and the usage update become static helpers that take the activity (`findTagIndex`, `removeTag`). The sibling text watcher and confirm listener move to the same names, so this file is probably the one left still pointing at the old ones.

I'm keeping this a pure rename. I map `tagItems` to `mAllTagList`, `selectedTags` to `mPassTagList`, `allTags` to `mStringExtra` (an unclear name, but it is the one the other listeners use for the full tag list), `noTagText` to `mNoTagsTextView`, and the two buttons to `tagListShowButton` and `tagCreateShowButton`. The conditions and branches stay as they are. As the comment says, a tag missing from the list still gives `get()` a bad index. That is unchanged, and changing it is outside this work.

A test should check:
- Deleting a tag used more than once keeps it and returns to edit mode.
- Deleting a tag used once shows the toast.
- An empty selection shows the hint.
- With no tags left, the list button is disabled and hidden and the create button is shown.